StateCallbackAction still refers to the Kotlin function types, Unit and the Compose state holder by opaque short names such as in.Function0, um.Unit and x0.s1_2. Readers cannot tell what they are. Other classes in the app are moving to the real library names. This class should match them so the code reads consistently.

StateCallbackAction is a Function0. It switches on kind, and for case 0 it casts source to the state type, reads getValue(), passes that to the Function1 in target, and returns Unit.INSTANCE. Its imports point at in.Function0, in.Function1, um.Unit and x0.s1_2, but these stand for kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime.MutableState. Neighbouring classes such as ClickAction, TopBarContent and ContentBlock are being switched to those same names, and TopBarContent's state field changes from s1_2 to MutableState. If this file kept s1_2, its cast would no longer match the state objects the rest of the code passes around.

So I only swap the imports and change the cast in case 0 to MutableState. The getValue() call and the default branch stay as they are. The x0.k0_2 import and the u.* imports keep their unclear names for now. A test should build the action with kind 0, a MutableState source and a recording Function1. It should check that the callback receives the current value and that the result is Unit.INSTANCE.